In MessagesSupportTest, the tests that reach the 我的 tab carry a lot of plumbing that has nothing to do with what they check. Each one builds a one-element array of ActivityController<IndexAct>, hands it and the backend to the mine helper, and then reaches into home[0].get() to follow the next screen. On top of that, a one-line type helper only wraps setText. I want these tests to read as the user story they describe, with the boilerplate gone, so they are easier to follow and to extend. Test behaviour must stay exactly the same.

Today the static home() helper runs ActStart, builds an IndexAct from the activity it starts, drives it through setup, pause and resume, and returns the ActivityController. Tests need that controller for two things. They need the IndexAct to find tabs, and they later need the same activity as a host. That is for Backend.follow after a click, and as the context for the share API call in the notices test. The static mine helper cannot return both the FrgWode and the controller, so its callers pass in a raw ActivityController[1] as an out-parameter, along with the backend field it could not reach from a static method. That array is unchecked generic array creation, and it reads badly.

My plan is to keep the controller in an instance field called home, set by a non-static home() that returns home.get(). That way the call sites that only want the activity get it directly. Code that needs the activity later, such as Backend.follow(home.get()) and the share load call, reads it from the field. mine then becomes a plain instance method taking only the phone. It uses the backend field and the IndexAct it gets from home(). The three settings-side tests drop their arrays and call home.get() on the field.

I also considered having mine return a small holder of fragment plus controller. That adds a type just for tests and still leaves callers unpacking it. Since JUnit makes a fresh test-class instance per test method, a field is the natural per-test state, and it matches shared, published and seller, which are already fields. The setUp method does not need to clear it.

One edge to watch is the notices test. It used to hold a local called home, and with the new field the name would shadow it. So I drop the local, pass home() straight into tab, and leave the later home.get() to refer to the field. The lambda in its await reads shouye and F.mUser, not the controller, so capture rules are unaffected. cloudDetail does not use home() as far as I can tell, so it keeps its own setup, though I should confirm that nothing else in the file calls the old static home() expecting a controller.

The type helper is just field.setText(text). Inlining it at each use makes it clear that the test sets the text directly rather than simulating keystrokes, which is also more honest. I'll delete it and replace each call with setText on the same field. While I'm in the file I'll reword two comments, the cloudDetail javadoc and the ShareUtils callback note, so they read more clearly. Only the wording changes, not the meaning.

No production code changes, so the existing assertions are what must keep passing unchanged. They include the hotline "027-87654321", the worktime text, "提交成功", "投诉成功", "添加纠错成功", the two FAQ entries, and the badge visibility after the share. That all the tests still pass with the same toasts and screens is the check that the lifecycle (setup, pause, resume) and the host handed to Backend.follow are unchanged.